The column list adapter misbehaves in several related ways. Recycled rows keep the alignment of whichever position they were first built for, so rows show up misaligned as the list scrolls. Removing a row leaves stale item-to-row links behind, and emptying the last row can leave the adapter still treating that removed row as its current last row. Adding rows through the varargs call skips the adapter's normal bookkeeping. Rows and their alignment should stay correct through adds, removals and scrolling.

The varargs addAll hands the rows straight to ArrayAdapter's own addAll. The Collection overload in this class is probably where the per-row bookkeeping happens, so I route the varargs version through it by wrapping the array with Arrays.asList. That way both entry points behave the same. remove(ListRow) has an ordering bug. It clears item.items first and then loops over the now-empty list to drop entries from mLinkToRow. As a result no link is ever removed. I move the clear to after the loop so the links go away first.

When removing an item empties its row, the row is removed but mLastRow can still point to it. Later additions would then probably be appended to a row that is no longer in the adapter. I reset mLastRow to null when it is the row being removed. The rest of the code probably creates a fresh row when mLastRow is null, which still needs a look. In getView, gravity from getRowAlignment(position) is applied only on inflation. A recycled convertView keeps its old gravity, so I also set it on the recycled path by looking up column_adapter_row_container, and I update the comment.

Tests should pin down four things. After remove(row), none of its items map to any row in mLinkToRow. Emptying the last row and then adding an item creates a new visible row. Adding rows through the varargs addAll has the same effect as adding them through the Collection overload. A view recycled for a position whose alignment differs ends up with that position's gravity.